The string form of the log-in arguments shows the user's password in plain text. Anything that logs or prints those arguments then puts the password into logs or crash reports. The text should keep the email but never the password.

LoginArgs in the auth use-case package has a toString that joins the email and the raw password into "LoginArgs(email=…, password=…)". The class probably gets printed through logging, debugging or error messages wherever the log-in use case handles it, and each time the secret goes along. Removing the password field from the text entirely would hide that a password is present at all. A fixed mask such as "***" keeps the same shape and tells a reader the field exists without giving away its length or content. Equality and field access stay as they are, so callers that build or compare LoginArgs should not change. I still need to check for any other toString, or any data-class-like copy, that prints the password.

In LoginTest I am adding a small test. It builds LoginArgs with a known password, "secret1", and asserts that this string does not appear in toString(). That checks what matters, the password staying out, and does not tie the test to the exact mask text.